The group list screen still calls the old names for refreshing the group list, setting the action bar title and clearing the group list notification, while the shared helpers it depends on now use different names. The screen needs to call the current methods so it builds again and keeps working as before: refreshing when opened from a notification, titling both action bar modes, and clearing the pending group list notification.

Four call sites in GroupListActivity use the old names. refreshIfFromNotification calls groupListFragment.refreshData() after updateActionBar(). Both action bar branches, the "my group" title and the family title, call setTitleBar with a FinishClickListener before setActionBarColor. onNewIntent calls NotifyIDManager.cancelNotify(NotifyType.GroupList) before handleIntent. The shared APIs are being renamed across the module. AddressBookFragment now clears the same GroupList notification through cancelByType, and the two-argument cancel by type and id becomes removeNotifyId. So the one-argument, type-only cancel here should also become cancelByType. The fragment's refresh is probably now refreshGroups, and the base activity's title helper is probably setupActionBarTitle. I still need to confirm both against those classes.

I am only renaming the calls here. I am not wrapping the old names or changing behaviour, because every caller across the module is moving to the new names together. The arguments stay the same: the title string, the listener and the notify type. The null check on groupListFragment and the openedFromNotification guard stay too. Other subclasses of the base activity that call setTitleBar, and anything else that calls refreshData, still need a check. A test should pin down three things: onNewIntent still clears the GroupList notification before it handles the intent, an opening from a notification still refreshes the list, and both branches still set the title and the back action.